The method that resets 3D media download state by querying rows where _3DdataLoadState is "98" leaks its database cursor when an exception occurs partway through. It should release the cursor before returning false, so failed resets do not leave open cursors that exhaust resources.

Right now the method builds a column list and queries the "media" table for rows whose _3DdataLoadState equals "98", with the Cursor declared inside the try block. When anything inside the try throws, the catch block prints the stack trace and returns false. Because the cursor is scoped to the try, the catch cannot reach it, so it is never closed on that path. Cursors left open this way probably pile up and trigger "cursor not closed" warnings or run into window limits.

I'll move the Cursor declaration above the try and start it at null. In the catch I'll close it only if it is non-null and not already closed. The null check covers a query that throws before assignment. The isClosed check covers a throw that happens after normal processing has already closed it. I'm keeping the existing boolean return behavior. A finally block would be tidier, but the success path probably closes the cursor itself and still needs a look. A test should force an exception after the query and confirm the cursor ends up closed and the method returns false.